There is currently no way to read a video file's bitrate from the shared video-info helpers, so callers cannot size things like export or encoding settings to the source. A lookup that takes a video path or URL and returns its bitrate is wanted. When the bitrate cannot be read, it should return 0 rather than crash.

VideoInfoUtils already answers other questions about a video, so a bitrate lookup belongs here next to them. I plan to use MediaMetadataRetriever with METADATA_KEY_BITRATE. The value comes back in bits per second, so I divide by 1000 and return kbps as an int. The caller gets one plain number, and 0 stands for "unknown". I chose a sentinel over throwing because callers are probably going to fall back to a default bitrate anyway.

The edge cases are the reason for the defensive shape. extractMetadata can return null or empty, and TextUtils.isEmpty catches both. setDataSource can throw on a bad path. Integer.parseInt can throw on an odd value. In each of these cases I return 0, logging only the thrown exceptions. The retriever must always be released, and release() itself can throw on some devices, so it gets its own try in the finally block. A test should check that an unreadable path gives 0 and that a known file gives its bitrate in kbps.